The order comment screen gets the current user through a different source from the rest of the app. As a result, a review or a counselor's reply may go out under the wrong or a stale user after switching accounts. The screen should submit as whoever is logged in now.

Right now sendComment asks UserSessionUtils.getCurrentUser(this) for the user and copies user.userId into the OrderCommentRequest. The other screens I'm touching (BindManagerActivity, SafeManagerActivity, MyScheduleActivity, CounselorOrderDetailActivity) are moving to AppPreferences.getInstance(this).userInfo. If this screen keeps the old helper, it could disagree with those screens about who is logged in. That matters most when one device logs in as a user, writes a review, and then logs in as the counselor to reply. I'll make the same one-line swap here rather than changing UserSessionUtils, so there is one source of truth. I'll also replace the import. Whether UserSessionUtils still has other callers, or can be deleted, still needs a look.

The test should pin the two-login flow down. First log in as the ordering user and submit a review on order s4 with type 0. Then log in as the counselor, open the same order with type 1, and reply. Finally, fetch the counselor's appraise list and check that the reply is attached to that review. I'll also check that the "评价成功！" toast appears.